The detection sensitivity slider's listener still calls DeviceManager's PIR-level setter. The device manager now provides this operation as setPirDetSensitivity. Moving the seek bar must keep sending the chosen sensitivity to the device and keep reporting the result back to the view model.

Today the listener shows the loading indicator and then calls DeviceManager.getInstance().setPirLevel in two places. In the first, it passes the step and a CallbackRouter built from activity.viewModel with code 28. In the second, it looks up the SettingItemInfo at levelIndex and passes its getValue() with a ChannelHolder using mode 3. The device manager now names this operation setPirDetSensitivity, so both calls need to follow it. The arguments and callbacks stay exactly as they are. Adding a wrapper or alias under the old name would only spread two names for one action. The sibling PIR listeners make the same switch, and any other callers of the old name probably need a look too.

Nothing else here changes. The loading indicator stays, and the low and high warning texts for the 10-level scale stay. A test should check that dragging to a given step calls setPirDetSensitivity with that step and callback code 28. It should also check that the item path passes the item's value with a mode-3 ChannelHolder.